The page-restore layout listener calls layout-manager methods with unclear short names, v and b0, that do not match the RecyclerView API the project builds against, so this code is hard to read and check. It should use the standard RecyclerView calls and keep the same restore behaviour.

Today, when the listener fires, it removes itself and looks up the view at position through layoutManager.v. If a view comes back, it re-fetches the layout manager. It posts a PageRestoreTask of type 1 when that manager is null or when b0(targetView, false) rejects the view. The comment says every other case posts type 0. Neither name is a public RecyclerView.LayoutManager method, and the snap scroll listener is being moved to SnapHelper.findSnapView and getPosition at the same time, so these calls should follow the same pattern.

The view lookup maps directly onto findViewByPosition. The visibility check becomes isViewPartiallyVisible. The public method takes a third argument, acceptEndPointInclusion, which the old two-argument call did not expose. I pass false for completelyVisible so that a partly visible page still counts. I pass true for acceptEndPointInclusion, which probably matches what b0 did, but I still need to confirm that. A test should pin down three cases: a fully off-screen target posts type 1, a partly visible one does not, and a null layout manager never throws. The comment still names b0 and would read better if it named the new call.